The observer code that reacts to station and recurrence state is cluttered with explicit casts, such as (TextView) on binding.hint, (ImageView) on clearButton, and (RecurrenceAdapter) on recurrencesAdapter. The bindings and fields already carry those types, so the casts add nothing. They make the search-hint and clear-button logic harder to read. They would also hide a real type mismatch if a layout changed. The same noise exists in the other observers and fragments that touch these bindings. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly as it is today.

In StateObserver, the query-state branch shows or hides binding.hint through ViewUtils. For an empty query it sets clearButton to alpha 0.5 and unclickable; for a non-empty query it sets alpha 1.0 and clickable. Each of these accesses first casts the binding field to TextView or ImageView. The recurrence branch casts ((ClickActions) target).recurrencesAdapter to RecurrenceAdapter before its null check. These casts are probably redundant because the generated binding fields and the adapter field are probably already declared with those exact types. I still need to confirm that in StationsBinding and ClickActions before relying on it. If a field turns out to be a plain View, dropping the cast still compiles on setAlpha and setClickable, which View declares, so the compiler will not catch that mistake.

I am removing the casts rather than reshaping the code. I am not merging the repeated binding lookups and their uninitialized-property checks, because that would change the structure of the null handling. The only goal is a cast cleanup, so every Intrinsics.throwUninitializedPropertyAccessException call stays where it is. I also keep the casts on target to ClickActions and on value to List. Those are genuinely needed, because the observer receives untyped values.

The same pattern appears elsewhere, and I clean it up there too. StationsObserver casts categoriesRecycler to RecyclerView and categoriesAdapter.getValue() to StationListAdapter. ItemAction casts the adapter to RecyclerView.Adapter. StationListFragment casts recyclerView. Dropping those casts relies on the lazy categoriesAdapter being typed as StationListAdapter, which I need to check. There is no runtime change to test. A successful build is the main check. After that I want a quick manual pass confirming that the hint toggles, the clear button dims and stops responding on an empty query, and the recurrence list still fills.